The Registration activity is cluttered with throwaway locals: it stores a value in a temporary only to return it on the next line, or copies the AsyncTask result into an oddly named local before wrapping it in brackets. This makes the code harder to read and review. The goal is to clean this up as part of a wider tidy-up across the app, with no change in behaviour.

The two joinSuccess helpers each store Check.isPhoneNumberValid(tel) in a boolean local and then return it. Two onPostExecute methods copy result into a local named xinwen, which is unclear, and then build the bracketed JSON string from it. Neither temporary adds meaning. I plan to return the call directly and concatenate "[" + result + "]" straight from the parameter. The comment about wrapping the single JSON object for getJSOArray stays as it is. The same kind of tidying is happening in the sign-in, logo, adapter and settings screens, so this keeps the style consistent across them.

This is purely a local cleanup, and what runs is identical. The result != "" comparison is a reference check and probably not what is intended, but I'm leaving it alone on purpose so this stays free of behaviour changes. Changing it belongs in a separate change. No callers need to change. A quick manual test is enough: registration still validates phone numbers and still parses both server responses into passs_list and yanzhengma_list.